The category rename and delete handlers in the edit-category screen are hard to read. Local variables carry trailing double underscores (layoutInflater__, updateCategoryView__, message__ and others). Both dialogs reuse a builder named newCategoryBuilder__ even though neither creates a category. The activity field for the delete warning is called tipsText, which is easy to confuse with the tips overlay. I want these names to say what each thing is, matching the naming cleanup going on in the neighbouring screens. Behaviour must not change: the same dialogs, messages and listeners.

On "Rename", the click listener inflates dialog_update_category and stores its EditText in owner.activity.newCategoryEdit. It sets the text to the selected category before it attaches the watcher and the editor and focus listeners. It then builds an AlertDialog and saves the result of show() in owner.activity.newCategoryDialog. On "Delete", if more than one category exists, it inflates the delete confirmation layout and stores the warning TextView in owner.activity.tipsText. It counts the cards in the selected category through CardRepository.getCardsByCategory(). It writes either the count-based message or the empty-category question into that view, then shows a second AlertDialog. Otherwise it shows a toast.

The only problem is naming. The trailing underscores on locals carry no meaning I can make out. newCategoryBuilder__ is misleading in both branches. countCategory__ reads as a number of categories when it is really the number of cards. tipsText is the worst case: the activity also has tipsLayout and tipsButton for the tips overlay, so a reader will assume tipsText belongs to that overlay. I'll rename the locals to layoutInflater, updateCategoryView, deleteCategoryView, builder, cardCount and message. I'll rename the field to deleteWarningText.

The rename and delete branches are separate blocks, so reusing layoutInflater and builder in both is legal Java. I'm keeping the fields newCategoryDialog and newCategoryEdit as they are, even though the name newCategoryDialog is also a little off. The comments here and in the add-category flow say the watcher and the editor listener find the OK button through newCategoryDialog. Renaming it would touch several listener classes, and this pass is meant to stay narrow. I'm also not pulling the two near-identical dialog setups into a shared helper. That would mix a structural change into what should be a pure rename.

The field rename has to land in the activity declaration, DragMain, at the same time. In that class I'm also renaming listView2 to categoryListView and ensureContentView to hideTips, and updating its callers. On the list view, setmISDargDropMode becomes setDragDropEnabled, so the list view class has to change with it. I still need to search the project for any other reader of tipsText, listView2 or the old method names, because a missed reference won't compile. The same pass renames unclear locals in CardEditFragment and the onItemClick parameters in the gallery listener.

Some behaviour must stay exactly as it is. The text must still be set before the watcher is attached, so the watcher never runs while newCategoryDialog points at an old dialog or is null. newCategoryDialog must still be assigned from builder.show(). The delete message must still be the text from delete_category_with_card_1, then the card count, then delete_category_with_card_2 formatted with "s" or "". The cast of the list from getCardsByCategory() and the call to size() stay unchanged. That means a category with no list entry would still throw. That is worth a separate look, but it is outside this change.

Since nothing should behave differently, a test should pin the current behaviour. Deleting a category with three cards should show the card_1 text, then "3", then card_2 with the "s" suffix. One card should get the empty suffix. An empty category should show the delete_category_empty text, the category name and "?". With a single category, Delete should show the toast and no dialog. Rename should open with the current name filled in and a working OK button.